The Koin module that wires up the BTM gateway no longer matches the classes it builds, and the app fails to compile there. The gateway repository interface and its implementation are imported from a package they don't live in. The named arguments also use old parameter names for the gateway source, the use-case implementations and their dependencies. The source now needs the Application rather than a plain Context. Please bring the module back in line with the current constructors so it compiles, and so every binding resolves to the same collaborators as before.

Today `btmGatewayDI` imports `BtmGatewayRepo` and `BtmGatewayRepoImpl` from `z3`. The repository interface and implementation now sit in the `repository` package, so those imports probably no longer resolve. Every factory in the module passes named arguments: `repo`, `context`, `keyValueStore`, `getAppliances`, `brandApplianceStringMapper`, `bluetoothStatusChecker` and so on. In Kotlin a named argument has to match the parameter name exactly. Any constructor whose parameters were renamed therefore breaks the build at that call site. It is not a runtime problem, so the module as a whole won't compile.

The cause is that the constructors moved on and this file did not. `IsBtmGatewaySupportedUCImpl`, for example, now reads from `isFeatureToggleEnabledUC`, `isBluetoothOnUC` and `isBluetoothPermissionGrantedUC`. The module still passes `isBtmGatewayFeatureToggleEnabledUC`, `bluetoothStatusChecker` and `isBluetoothPermissionGrantedUseCase`. The repo-backed use cases now take `btmGatewayRepo`, not `repo`. `GetBtmFenteVelUCImpl` takes `getAppliancesUC` and `mappingUtilitiesWrapper`. `BtmGatewayUpdateAppliancesUCImpl` spells its setter `setBTMFenteVelUC`, with that capitalisation. I'll go through each constructor and copy its current parameter names exactly rather than guess from the old ones.

I'm keeping named arguments instead of switching to positional ones. Positional would compile regardless of names, but several of these constructors take more than one dependency resolved with a bare `get()`. If parameters were ever reordered, positional calls could silently swap two collaborators whenever the types happened to fit. Named arguments make a rename fail loudly, which is exactly what surfaced this problem. The bindings themselves stay the same: each factory still resolves its dependencies through `get()`. `ApplianceStringMapper` is still handed over as the object itself. The existing comment explains why no Koin binding can replace it, and that stays true.

The one change in meaning is `BtmGatewaySourceImpl`. It now takes `application` and `secureValueStore` in place of `context` and `keyValueStore`. I'll pass `androidContext() as android.app.Application`. That cast is only safe if the Koin start-up supplies the Application as the Android context. In the app that is normally the case. In a test that starts Koin with some other Context, the cast throws a ClassCastException when the source is first resolved. As the module comment notes, that failure also only appears at first resolution. It is worth checking how each test starts Koin. The cloud account test now runs under Robolectric with `@Config(application = android.app.Application::class)`, which at least gives it a real Application instance.

Other files have to agree with this wiring. `BtmGatewayRepoImpl` in `repository` takes a `BtmGatewaySource`, so the repo binding further up must keep resolving the source by type. The module only imports the interface and implementation, so it doesn't need to know how the implementation maps calls onto the source. `IsBtmGatewaySupportedUCImpl` now calls `hasBluetoothPermission()` on its permission use case, and whatever binds that use case must provide that method. The user-presence-detection module had the same kind of drift and gets the same treatment. Any other module that still imports from `z3` or passes the old names probably needs a look too.

A test should pin this down at the Koin level rather than per class. It should start Koin with this module plus the modules it relies on, using an Application as the context. It should then resolve every factory: each use case, `BtmGatewayRepo` and the gateway source. That catches a missing or mistyped binding that would otherwise only fail on first use. It should also check that resolving `IsBtmGatewaySupportedUC` and `StartBtmGatewayUC` yields working instances, without any cast error from the source.